On the invoice history screen, the pull-to-refresh spinner keeps spinning when the network is unavailable. Also, a failed "load more" still advances the page counter, so the next attempt skips a page. A failed load should stop the refresh indicator and keep the page position so the user can retry the same page.

Today `queryInvoiceDistoryList` returns early when `showNetworkUnavailableIfNeed()` is true. It never calls `mRefreshView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. `mCurPage` has probably already been incremented by the caller before the query for a next-page load, and nothing undoes that. The same goes for the handler: when the result is not a success, `mCurPage` is left as it was advanced, while only the success path updates `mTotalPage` and the adapter.

I roll back in both places where the request can fail. In the early network return, I complete the refresh and decrement `mCurPage`. In the handler's failure branch, I decrement too. I put the rollback at the failure points rather than incrementing only after success, because that would mean reworking the callers. The `mCurPage > 1` guard keeps the first page from dropping to zero or below, and a failed first-page refresh keeps page 1.

I still need to confirm that every caller increments before querying. A test should check that a failed load-more, offline or from the handler, leaves `mCurPage` at its previous value and ends the refresh.